The splash screen no longer matches the shared networking and event layer that the other screens are moving to. Its version check and user-info request still go through the old static request helper. Its download-progress listener and its result handler still use the old method names on the event and callback types. As a result, startup is out of step with the rest of the app and probably stops compiling. The splash flow should keep doing exactly what it does now: check the version, show download progress, continue to auto-login or user info. It should do this through the same layer the other screens use.

Today the splash activity starts a thread that calls DeviceSearchApi.getVersionInfo when the network is up, and another that calls DeviceSearchApi.getUserInfo. Download progress comes in through onEventBusModle, which switches on messageEvent.getType() and casts messageEvent.getData(). Results arrive in ResultHandler, which implements TaskHandler.TaskCallback by overriding onSuccess3 and switching on msg.arg1. Other screens such as the history list are being moved to a common manager for requests. MessageEvent there exposes getFlag and getContent, and the task callback uses onSuccess2 (the history screen also moves to onComplete). This screen has to follow or it breaks.

The fix is to rename at the call sites and keep the flow as it is. The two request threads call commonManager.checkAppVersion and commonManager.getUserInfo with the same params and callbacks. The event handler reads getFlag and getContent. ResultHandler overrides onSuccess2. I am not adding a local adapter around the old static API, because the rest of the app is moving away from it. I still need to confirm where commonManager comes from for this activity; it is probably provided by BaseActivity. The @Override on onSuccess2 matters. If the name does not match the interface, the compiler rejects it. Without that check, the version result could be silently dropped.

Some behaviour must stay exactly as it is. The event keys "show progress", "Download_Success" and "Download_Fail" are compared as before. The content is still cast to Integer or String, so whatever posts those events has to keep the same payload types. The network-unavailable branches still log and fall back to checkLoginCache or goToLogin. A test should check three things. A version response reaches ResultHandler under arg1 0 as a VersionInfo. A progress event updates the dialog text. A "下载完成" event switches the dialog to "立即安装".